Calling clone() on GlideRequestOptions does not reliably give an independent copy, because it takes the same path as e() and returns whatever autoClone() returns. clone() should hand back a real copy of the options, while e() keeps its current behaviour.

Right now clone() just returns this.autoClone(), and the comment on it says it shares a path with e(). autoClone() is the one named method without a NonNull annotation. Going by its name, it probably marks the options for automatic cloning and may hand back the same instance, not a fresh one. So a caller who expects clone() to follow the Cloneable contract could get an object that aliases the original, or even null. The class already declares Cloneable, so the natural fix is to have clone() return super.clone(). It should not call autoClone() or copy fields by hand. That keeps the declared CloneNotSupportedException meaningful. I am leaving e() alone, so it still returns whatever autoClone returns. The comments on autoClone() and clone() need updating so they no longer say clone() returns autoClone's result.

Callers elsewhere that relied on clone() going through autoClone() still need a look, and I should check whether super.clone() copies the fields deeply enough. A test should check that clone() returns a GlideRequestOptions that is not the same reference as the original, and that changing the copy leaves the original unchanged. It should also confirm that e() still matches autoClone().